The import-from-photo test on the import tab no longer reflects how the app behaves on a first run. It assumes the main menu opens straight into usable tabs. It reads the popup shown after the free-import limit from an internal screen stack instead of from what the activity is actually displaying. It also relies on default remote config for whether subscriptions are offered. The test should go through the first-run consent screen the way a user does, enable subscriptions explicitly, and wait for the menu to be ready. It should then check that the intro or subscription popup is really showing. That way the journey "picked photo becomes a painting, the next import hits the paywall" is pinned reliably.

Today `pickedPhotoBecomesAPaintingThenThePaywall` enables camera-roll import and sets `maxFreeImport` to 1, then starts to the main menu and taps `importTabSelector` right away. After the first import it pops back and waits up to 5000 ms for `mainMenuFragment` to be the destination. It then picks a second photo, taps `use_button`, and asserts that `StackController.getInstance().top()` is an `IntroPopupFragment` or a `SubscriptionPopup`. That check trusts the app's own stack bookkeeping rather than the fragments actually attached. It also leaves the subscription kill switch, `superAds_disableSubscription`, to whatever the default is. If that default disables subscriptions, the paywall would probably never be a subscription popup.

I'll set `superAds_disableSubscription` to false alongside the other remote-config values. After startup I'll click `gdpr_button` first, since a fresh install presumably puts the consent screen over the menu and the import tab can't be reached behind it. For the return trip, reaching the destination isn't enough, because the menu's views may not be inflated yet. I'll wait until `importTabSelector` can be found as well, and give it 10000 ms. For the final check I'll ask the activity's support fragment manager for tags "IntroPopupFragment" and "SubscriptionPopup" and accept either one being the matching type. This matches how the newer tests in this set look up popups by tag, such as "BanNoticeFragment" and "ToolTutorial". Those tag names still need confirming against how the popups are added. With `StackController` and `Fragment` no longer used here, their imports go.

The test should pin three things. A first pick produces an image object in `ContentManager`. Once the single free import is spent, a second use shows one of the two popups in the live fragment manager. The consent screen and a menu whose views are still inflating must not make the test flaky.